The Gasto grid in the Complemento section can page inconsistently. Its rows are ordered only by the complemento they are filtered on, so their order among themselves is left to the database. Rows can repeat or go missing between pages. The grid needs a stable, repeatable order so paging is reliable.

The cursor P00002 selects Gasto rows joined to Complemento with WHERE T1.[ComplementoId] = ?, and it sorts only by T1.[ComplementoId]. The WHERE clause already fixes that column, so the ORDER BY does not actually order anything. The database may return the rows in any order, and can return a different order on each request. The paging probably counts rows in that returned order, so a row can show up on two pages or on none. The fix is to add T1.[GastoId] as a second sort key. It is probably the row's key within the complemento, which makes the order total. I keep ComplementoId as the leading key, matching the pattern used in the sibling grids (Ingreso, Complemento under Rubro, Supermercado). Those grids get the same treatment with their own ids.

The inner join and the parameters stay the same. A test should load more than one page for a complemento with many Gasto rows and check that the pages together hold each GastoId exactly once, in ascending order.